The binding class for activity_edit_mobile looks up its seven views through a project-local `ViewFinder` helper. Similar binding classes each use a different copy of that helper, from different packages and under different method names. I want this binding to use the standard AndroidX view-binding lookup, like the other bindings. Lookup should go through one well-known, maintained routine. Binding behaviour must stay as it is: every required view is found, or binding fails on the first missing id.

Right now `bind` walks a labelled `missingId` block. For each of `btn_get_code`, `code`, `mobile_new`, `mobile_old`, `notice`, `sure` and `txt`, it sets `id`, calls `util.ViewFinder.find(rootView, id)`, and breaks out on null. The class comment promises that a constructed instance holds no null, so everything depends on that lookup. The trouble is not this file alone. Sibling bindings import their own `ViewFinder` from `util`, `binding`, `viewbinding`, `views` or `t0`, with methods named `find`, `findView`, `findChildView` or `findChildViewById`. That is several hand-kept copies of one job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of it, and `ViewBinding` is already imported from that package. So I switch the import and the seven call sites to the library method and leave the null checks and break structure alone.

Here the results are assigned straight to typed locals without casts. That only compiles if the library method's return type is generic and inferred from the target, which I believe it is. Some other bindings keep their explicit casts, which still work. One edge case needs checking: the library routine probably searches the root's children rather than matching the root itself. None of these seven ids should be the root's own id, but I'll confirm that against the layout. Whether the old helpers become unused and can go is a separate question. A test should inflate the layout, bind it, and assert all seven fields are non-null with the expected types. It should also check that a root missing one of these ids still takes the missing-id path.